The photo journey test for the camera screen checks that each side can be shot, retaken and confirmed, but it never checks what the user sees while the camera is live. A stale "Confirm", "Confirm and continue" or "Retake" button from the previous photo could stay visible over the preview. The shutter could also overlap the tool bar's close icon or sit off-centre, and the test would still pass. I want the journey to assert that the live camera shows no leftover confirm or retake actions, both on arrival and after a retake. It should also assert that the shutter sits at the bottom centre, clear of the close icon.

Today the loop in PhotoJourneyTest waits only until the side's title ("Left side", "Rear", "Front") appears in the decor view's texts, then fires the shutter. After "Retake" is clicked it grabs the confirm button again and shoots without looking at the screen state. So nothing pins down that the review actions are hidden when the camera is back. The `button` helper only finds clickable views with matching text and ignores visibility, so it can't catch this.

I'll hold the `cameraView` and write an `actionsShown()` check. It walks all views and flags any that `isShown`, has click listeners, and carries one of "Confirm and continue", "Confirm" or "Retake". Using `isShown` rather than mere presence matters: those buttons probably remain in the hierarchy, only hidden, so presence alone would give false failures. I'll wait for `cameraView.isShown` before asserting, both alongside the title wait and right after the retake click. Otherwise the check could race the switch from review back to preview.

For layout, after waiting for the camera to show, I'll take global visible rects of `takePhotoImageView` and `iconBack` via `getGlobalVisibleRect`. I'll assert they don't intersect and that the shutter's centerX equals `cameraView.width / 2`. I'll also assert its bottom lies below half the camera view's height. The centre check compares a global coordinate with a local width, so it assumes the camera view starts at x = 0. That probably holds for a full-width preview, but I should confirm it against the layout. Integer division could be off by one for odd widths, which I'll keep in mind if it proves flaky. The new checks need imports for `Rect` and `assertFalse`. No production code changes with this.